The O1 banner adapter is hard to read and maintain because it depends on shared helpers whose names say nothing. A dp-to-pixel conversion, an int-to-string conversion and a WebView client base class all have names that reveal nothing about what they do. Anyone touching the banner sizing, the request builder or the click handling has to open each helper to learn its purpose. The shared utilities should have descriptive names, and the adapter should use them, with no change to banner size, click behaviour or request fields. The existing banner test should keep passing against the clearer API.

Today the adapter sizes its banner in four places with com.common.common.utils.IILA_2.Yhxt(ctx, 320) and Yhxt(ctx, 50). Those places are the WebView layout params, the image request's target size, the ImageView layout params and the root container height. The helper multiplies dp by display density and adds 0.5f before truncating, so it is a rounded dp-to-px conversion. The name gives no hint of that. The request builder passes platform ids through com.common.common.utils.xih_2.IILA, which is an int-to-string conversion by usage. The WebView's client is an anonymous subclass of Vvdc.Kd_2, and its purpose is just as unclear from the name.

The goal is readability, not a change in behaviour. In the shared utilities package I rename the class to DisplayUtils and the method to dpToPx. The body stays identical, including the +0.5f rounding, so every computed size stays the same. I considered keeping a deprecated Yhxt forwarding to the new method. But the callers live in this project, so updating them directly is cleaner than leaving two names for one conversion. For the string conversion I switch the two calls, setPlatId(31) and setAdzTag(adPlatConfig.platId), to StringUtils.valueOf. Before relying on it, I need to confirm it produces exactly the string IILA produced. The request builder sends these values onward, and a formatting difference would silently change the request.

For the WebView client, the anonymous class only overrides shouldOverrideUrlLoading to log the URL and route navigation through doClick. Vvdc.Kd_2 is probably a thin WebViewClient subclass. Even so, I still need to check that it adds no other overrides, such as page-finished or error handling, that this banner relies on. If it is a plain pass-through, extending android.webkit.WebViewClient directly states the intent and needs only the new import. If it carries real behaviour, I would keep it or move that behaviour into the anonymous class.

Renaming a shared class means every other user of IILA_2 and xih_2 across the project needs updating in the same change. A search for both names is necessary, and other adapters probably use the same helpers. The existing O1BannerTest imports IILA_2 and compares webView layout params against Yhxt(activity, 320) and Yhxt(activity, 50). It must switch to DisplayUtils.dpToPx or it will stop compiling.

On edge cases, the conversion takes an int dp and truncates after rounding. Keeping the body verbatim means no shift at fractional densities. The root layout height uses UserApp.curApp() instead of ctx. That stays as is, only routed through the new method name. The order of the width and height arguments in the image request and the layout params must not be swapped during the edit.

The banner test should keep asserting that the WebView's layout width and height equal dpToPx(activity, 320) and dpToPx(activity, 50). It should also keep asserting that the "show" event fires and that both impression URLs are hit once, which exercises the WebView path end to end. If practical, I would add an assertion that the request's platform id is the string form of 31 and the adz tag the string form of the configured platId. That pins down the string-conversion swap, since nothing else would catch a formatting change there.